The composable lambda classes, among them BackgroundContent, NavItemContent2, TabListContent and ComposableButtonContent, all cast their Composer argument to a type named U.q_2. That name is unclear, so every skip check and composer call is hard to read and hard to search. Every one of these casts should use one clearly named composer type, and the behaviour of each lambda should stay exactly as it is.

In BackgroundContent.invoke, the body runs unless the low two bits of changedArg equal 2 and getSkipping() is true; in that case only skipToGroupEnd() is called. The composing path casts the same composer to U.q_2 again to read the color scheme through k(colorSchemeLocal). I want every one of those casts to name runtime.ComposerBridge instead. The sibling lambdas need the same treatment: NavItemContent2 in both branches, TabListContent including the argument it passes to Tabs.Tab, ComposableButtonContent, and probably more files. Replacing U.q_2 alone would leave the codebase mixed. I could cast to the Composer interface instead, but calls like k and getSkipping, under those names, are probably only on the concrete type. So I keep the concrete class and only give it a readable name. Other unclear names nearby, such as R0_2, V4.a_2 and U.c0_2, are a separate cleanup and stay as they are here.

Before making the edit, I still need to confirm that runtime.ComposerBridge is the same runtime class and that it exposes getSkipping, skipToGroupEnd, k, startReplaceGroup, changed, changedInstance, rememberedValue and endReplaceGroup. I also need to confirm that Tabs.Tab accepts that type. A test should pin down that skipping happens only when the low two bits equal 2 and the composer is skipping. It should also check that the card, tabs and badge still compose with the same arguments as before.